When a network-bound resource finishes, its completion callback holds a reference to the whole resource object. The callback only needs the result subject. The resource, and whatever it retains, should not stay reachable through the stored subscription after the work ends.

Right now the chain is stored in owner.disposable. The doFinally step in that chain gets a CompleteAction built with `this`, the NetworkBoundResource. So the disposable, and anything holding on to it, keeps the entire resource reachable until the next subscription replaces it. That includes its request parameters and any enclosing objects. The finally step probably only needs to signal completion on `subject`. Passing `this.subject` narrows what the action captures to the thing it actually uses. I prefer this to clearing owner.disposable in the finally block, because the field is deliberately kept for the next subscription and for cancel.

CompleteAction's constructor and field need to change to take the subject's type instead of the resource. Any other place that builds CompleteAction still needs a look. ErrorConsumer also takes `this`, and that may deserve the same treatment later. A test should check that completion and error still reach subscribers of the subject, and that a finished request no longer holds the resource through the disposable.